Screens that send requests set their loading-dialog and queue-priority behaviour with bare numbers such as -1 and 2. No one can tell what these mean without digging into the networking layer. The calls should use named values so intent is clear and consistent across activities.

In the change-password flow, the edit-profile request is built with a StringResponse bean class and then given setDialogTag(-1) before sendRequest to Husky.user_editProfile. Many other screens do the same thing: registration, feedback, address and customer edits, and railway refund. Several of them also call setQueneLev(2). The magic numbers hide intent. A reader cannot tell that -1 means "show a dialog" or what level 2 is. The values are also easy to get wrong when copied.

RequestOption already lives in the net.call package, and screens like TestActivity build one. Naming the values there as constants keeps them next to the request options they describe, so I prefer it over a separate enum or per-activity constants. This file needs an import of RequestOption, and it should use RequestOption.DIALOG_SHOW. For that to be a pure rename, I have to confirm that the constant's value is exactly -1. A check that DIALOG_SHOW == -1 and QUEUE_LEVEL_FORGROUND == 2 would pin that down, so behaviour is unchanged.